The settlement tests each carry their own private loop that idles the main looper until a condition holds. A new purchase-cart test needs the same loop, plus a way to tap a view that the app won't ignore: the app drops taps that come within a second of each other. It also needs a way to lay out lists so their rows exist. Copying the loop into every test class invites drift. The waiting and tapping help should live in one shared place. The settlement tests should use it, and the buy-now tap on the product detail screen should be one the app actually accepts.

Today SettlementActivityTest defines a static await(Callable<Boolean>) helper. It calls the condition and, while that returns false, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It stops after at most 500 tries. The loop is needed because BackendStandIn answers on other threads, so the activity's callbacks only land once the main looper is run. The helper is package-private and lives in this class. The purchase-cart test I'm writing next needs exactly the same loop, and a second copy would be the start of many.

I'm moving the loop unchanged into a small final utility class, Looping, in com.nordarex.qipei, next to AppHost. Tests in both the mall and purchasecar packages can import it from there. I'm keeping the same bound and sleep so behaviour in the settlement tests stays identical. Once this test calls Looping.await, its local copy, the Callable import and the Looper import all go.

The second need is tapping. The app drops taps within a second of each other. A test that clicks one control and then quickly clicks another can lose the second click without any error. In Robolectric's paused looper, the clock only moves when the looper is idled. So Looping.tap first idles the main looper for two seconds, which clears that window, and then calls performClick. I'm not changing the app's debounce. I'm also not adding a sleep, because wall-clock time wouldn't move the shadow clock.

In the product-detail test, the buy-now click follows an await on the detail query and fragment creation. That first tap is the one I'm routing through Looping.tap, so it lands outside any guard window. The settle-button click in the cart test stays a plain performClick. It is probably the first tap on that screen, though that guard is worth a look if it ever flakes.

For the new cart test, RecyclerView rows don't exist until the list has been measured and laid out. Robolectric doesn't do that on its own. Looping.layout measures the view with exact 1080×1920 specs, lays it out at that size, and returns it so the call can be chained. The settlement tests don't need this.

The tests should show that the moved helper behaves as before. Both settlement flows still need to reach the expected totals, "25.00" and "9.90". The checks on the settlementOrder type and the fastOrder count should hold, and buy-now should still start SettlementActivity. The purchase-cart test then exercises the row tap and dialog tap paths.